The order list screen shows orders in the wrong tabs. After I confirm receipt, the order lands in "not shared" instead of "finished". After sharing, or after deleting a finished order, the lists reload using status values that do not match what confirm-receipt writes, so finished orders vanish or show up in the wrong place. Rows with no picture also keep showing an image from a recycled row. And after paying from the unpaid tab, the screen gets no signal to refresh. Orders should sit in the tab that matches their real status.

Right now confirm-receipt calls orders.updateByOrderid with 500 as the new status. It then reloads listnotreceive with 200 and listnotshare with 500, and notifies notShareAdapter. But the SHARE_OK branch and the delete handler both treat 600 as "finished", reloading listfinish with getOrders(600, uid), while SHARE_OK reloads listnotshare with 500. So the codes disagree. Confirm-receipt writes 500, which other paths call "not shared", and "finished" points at 600, which nothing in these flows writes. That is why orders land in the wrong tab.

I'm going to use 500 as "finished" everywhere, since that is the value confirm-receipt already writes. Confirm-receipt then refreshes listfinish and finishAdapter instead of the not-share pair. SHARE_OK reloads listfinish with 500 and listnotshare with 400. The delete path reloads listfinish with 500. I could have changed the value confirm-receipt writes, but the update call probably mirrors what the server returns, so I'd rather move the readers than the writer. I should check that 400 really is what the server and the local Orders store use for "not shared". I can't confirm that from this file alone, and the onCreate loading of each list needs the same look so the first load agrees with the refreshes.

The image problem is view recycling. Each adapter's getView only calls loader.displayImage when ImgPath is set. When a row has no image, the recycled ImageView keeps the old bitmap. The simplest fix is an else branch that calls displayImage with null and the same options. Given a null URI, the loader probably shows the options' empty or fail placeholder and cancels any pending load for that view. Setting a drawable by hand would skip the loader's cancel logic, so a late-finishing request could still overwrite the row. This goes into all four adapters that share the pattern.

On the unpaid tab, the item click opens the payment screen with plain startActivity, so nothing comes back when payment finishes. I'll switch to startActivityForResult with the submit request code. That only helps if onActivityResult handles that code and reloads listnotpay along with the next list. I need to check that handler exists, or add it, and check that the payment screen sets RESULT_OK.

For testing, I want these cases. After confirm-receipt, an order leaves the not-received tab and shows in the finished tab, not the not-shared tab. After a share succeeds, it moves from not-shared to finished. After deleting a finished order, the finished list reloads without it while other finished orders stay. When I scroll a list where rows with and without images alternate, no row without an image shows another row's picture. After returning from a successful payment, the unpaid tab refreshes.